When a property list gets a new list through setList and the selected index stays the same, observers hear nothing, even if the property at that index is now a different one. Key observers should learn the newly selected key, so that views stay current.

Today setList keeps the caller's array and clamps selectedIndex into _initial, using -1 when it is out of range. It then calls selectInitial. That call probably notifies only when the selected index moves. If _idx already equals _initial, nothing fires, even though _elements[_idx] may now hold another property. In the Ramp case the selection goes from STOP to DOWN without a notification. I will save the property at _idx before swapping the array, with null when _idx is -1. If the index is kept and the new element does not equal the old one, I call setChanged(_idx). In every other case I fall back to selectInitial as before.

Since _initial is already range-checked, _idx == _initial means _elements[_idx] is valid in the new array. I still need to check how Property.equals compares. If it compares values, an identical property at the same index rightly stays silent. Either way, observers still run before _entryIndexByKey is rebuilt, which the comment already says. A test should check that a key observer gets exactly "DOWN", once.